Several Robolectric test classes each carry their own copy of the helper that opens MainActivity on its 我的 tab, and their own copy of the helper that types into an EditText. TabFragmentMineTest even borrows the tab helper from FeedbackTest. The copies have already drifted: ScoreTest's version skips idling the main looper. I want one shared copy of each helper, used the same way by every test, so the setup cannot diverge.

Right now FeedbackTest has a public static mineTab(). It builds MainActivity, clicks the third child of R.id.tabs, and idles the main looper. AccountTest has a private copy of the same thing and does the same idle through a fully qualified Looper. ScoreTest's fromMine inlines the build and the click but never idles. It leans on waitUntil, which keeps the looper running anyway. TabFragmentMineTest calls FeedbackTest.mineTab(), which couples one test class to another. The type helper is likewise duplicated in FeedbackTest and AccountTest.

TestSupport already holds what the tests share: the backend, waitUntil and the login. So I'll move mineTab and type there as public statics. FeedbackTest and AccountTest can static-import them, and ScoreTest and TabFragmentMineTest can call TestSupport.mineTab(). FeedbackTest then no longer needs its Looper, ViewGroup and EditText imports, and AccountTest drops ViewGroup and EditText. In ScoreTest, the shared helper adds an idle before waitUntil, which should be harmless. FeedbackTest keeps next and text, since those are still used locally. No new test is needed, because the existing suites exercise both helpers. The check is that they compile and still pass.